The private-chat fragment of the small-class room posts and handles EventBus2 events by raw integer codes such as 117, 27, 32, 26, 119, 120, 121, 123, 10000 and 10001. A reader cannot tell what these numbers mean without hunting down every other poster and receiver. A typo in a code fails silently, and the same number is repeated across several chat and room fragments. The wanted outcome is that every event code in this fragment is referred to by a meaningful, shared name, and that runtime behaviour stays exactly as it is.

Today ZGLScChatPmImplFragment talks to the rest of the room over EventBus2 using bare integers. When the input field gains focus it posts 117. When the ban-status checks come back it posts 27 for ban-all, 26 for a single-user ban, and 32 with a JSON-serialised ZGLMqttBanIntervalBean for the interval. When a conversation is read it posts 121 with the peer id, either mToId or pmBean.uuid. Its onEventBus switch reacts to 119 (an incoming one-to-one message), 120 (the unread total), 123 (MQTT reconnected, which triggers doRefresh(true)), and 10000/10001 (adding or deleting an emotion in mInputView while visible).

None of these numbers explains itself. The same values also appear in sibling classes. ZGLChatPmFragment posts 120 and 114 and listens for 119, 121 and 123. ZGLScChatImplFragment posts 27, 26 and 32. ZGLSmallClassFragment switches on 123, 16 and others. The meaning of each code is therefore spread across files as duplicated literals. The real problem is that producers and consumers are linked only by matching magic numbers.

My plan is to refer to each code through named compile-time constants grouped under ZGLConstants.EventCode, with the emotion pair in a nested Emotion group. All these classes already use ZGLConstants for things like PM_UNREAD_COUNT and sCurRoomNum, so that is the natural home. I keep the constants as static final ints rather than moving to an enum or separate event classes, for two reasons. EventMessage takes an int code, and the switch statements need compile-time constant case labels. Plain int constants keep both working untouched, and the change stays a pure renaming, with no change to how events are dispatched.

The main edge case is that each constant must carry exactly the old value. 117, 27, 32, 26, 119, 120, 121, 123, 10000 and 10001 must map one-to-one onto Event_Sc_Pm_View_Input_K, Event_Ban_All, Event_Ban_Interval, Event_Ban_One, Event_Pm_Receive, Event_Pm_UnreadTotalCount, Event_Pm_PostRead, Event_Mqtt_Reconnect_Suc and Emotion.Add/Del. Any other class still posting a literal would keep working, but only because the values agree, so I want every site converted. Two constants must never share a value, or the switch will fail to compile on a duplicate case label. That compile error is actually a useful guard. Payloads, such as the ban-interval JSON and the uuid for post-read, and the guards around them stay unchanged.

Other places need the same treatment: ZGLScChatImplFragment (74, 27, 32, 26, 16, 143), ZGLChatPmFragment (114, 119, 120, 121, 123), and ZGLSmallClassFragment's panel and stream codes (101, 135, 116, 102, 103, 115, 16, 29, 78, 123, 79, 61). Probably other posters and receivers exist in further files, so I still need to search the project for remaining EventMessage literals. The constants themselves have to be added to ZGLConstants.

Behaviour is meant to be identical, so the most useful test pins each EventCode constant to its historical integer value. A small round-trip check would also help. For example, posting Event_Pm_PostRead with a uuid should still reach ZGLChatPmFragment's handler and clear that teacher's unread count. Likewise, Event_Mqtt_Reconnect_Suc should still trigger a refresh in the private-chat fragment.